Several SDK test classes each build their own copy of the same anonymous login listener that records login, failure and logout events into a list. The copies have started to drift, so failure events are recorded differently depending on the test. I want one shared way for tests to capture these callbacks with a consistent event format.

Today SdkInitLoginTest and PlainBuildTest each call CallbackHandler.setOnUserListener with an inline OnUserListener. Both turn onLoginSuccess into "login name uid token" and onLogogoutSuccess into "logout". For onLoginFailure, SdkInitLoginTest records "fail " plus the code, while PlainBuildTest records "loginFailure " plus the code. SdkTestSupport already holds the shared reset() that clears the user listener, so a static helper there that takes the caller's List<String> fits naturally. Each test keeps its own list and just registers the recorder. I'm choosing "fail code" as the single format. Any PlainBuildTest assertion that expects "loginFailure" then has to change, and that still needs a check. The helper must be called after reset(), because reset() nulls the listener. Both tests already do it in that order.

Separately, TaskManager stores an activity field in start() and clears it in stop(). It appears to be unused, since request() receives the activity as a parameter. So I'm dropping the field. The existing tests should be enough to confirm the login event sequences still match.